The Robolectric tests for the drop-roulette app can start activities, but they cannot act the way a player does or check what the app produces. Nothing lets a test drag a finger across the map or tap it. Nothing lets a test see which analytics events were logged. Nothing lets a test check what the map view actually draws, such as the dashed plane path or a flavour's brush. The new tests for the map list, the drop screen and the fortnite flavour need all three abilities. They should be able to express drags in map terms, independent of screen size.

The host helper currently does the host's part for the tests. It starts activities as Android would and runs the main looper with `idle()`, which idles for five seconds so animators and transitions finish. It can also list views with their ids and texts. It does nothing for input, analytics or drawn output. The new tests need all three: the fortnite flavour test drags from (200, 600) to (700, 400) and then taps (500, 500), the main activity test expects a "select_map map_name=Dry Desert" event, and three flavour assertions count pixels of a colour.

For the drag I want coordinates on a 1000 × 1000 grid over the map. Then a test reads the same whatever size Robolectric lays the view out at. I find the map by `R.id.activity_main_webview`, take its location in the window, and scale by its width and height. I send DOWN, one MOVE and UP through the decor view rather than calling the map's `onTouchEvent` directly. That way the touch goes through the real dispatch path, and any overlay or parent interception behaves as it would on a device. Event times come from `SystemClock.uptimeMillis()`, spaced 50 ms apart, and I call `idle()` at the end so whatever the gesture starts runs to completion. Passing the same point twice gives a tap, which is how the flavour test clears the brush path. Whether the map treats a zero-length move as a tap still needs a check in its touch handling.

For analytics, I'm assuming that under test the events reach the log under the "FirebaseAnalytics" tag with the event name and its parameters in the message. How they get there still needs a look. Reading `ShadowLog.getLogsForTag` and returning each message as a string lets tests check events with a plain `contains`.

For pixels, I draw the view into an ARGB_8888 bitmap and count exact matches of a colour. Exact matching is strict: an antialiased edge will not match, so tests should assert "more than zero" or "exactly zero" rather than exact counts. The fortnite test does this with the brush colour 0xFFFF9800 and with `colorAccent`. A test should pin down that a drag leaves brush pixels and no accent pixels, and that a later tap leaves no brush pixels at all.